The `apply` methods of StorageOp and its sibling preference setters take a parameter named `f` and cast it to `Preferences` even though it is already typed that way. The redundant casts and vague name make the code harder to read. It should read cleanly, with no change in behavior.

StorageOp.apply takes a parameter `f` that is already declared as `Preferences`. Every branch still writes `f as Preferences`: when calling `toMutablePreferences()` for kind 0, when passing it to `Storage.putObjString` for kind 1, and when passing it to `Storage.setString` otherwise. Those casts can never fail, so they add only noise, and `f` says nothing about what the value is. I plan to rename the parameter to `prefs` and drop the casts. I am not touching the `when` dispatch on `kind`, the key construction, or the `Single.just(record)` result, so behavior should be identical.

The comment about `ClassCastException` no longer matches any cast in the code. At minimum I need to update its wording to refer to `prefs`. BooleanStorageOp and LongPreferenceSetter share the same pattern, so I am changing them together to keep things consistent. Existing tests for each `kind` path should pass unchanged. A useful check is that the input `Preferences` is left unmodified after a kind-0 call.